Helpers that create a prefilled StringBuilder or join a builder with a prefix and suffix are reached through unrelated classes such as MessagingComponent, ExtensionsKt, StringOutlines and FileChecks. Callers should all go to one string utility so the code reads clearly and is easier to maintain.

In GalleryIdleHandler, the "Gallery" show event name is built with MessagingComponent.newBuilder("Gallery"). It then appends "_DefaultCategory" or "_Category", depending on isDefault, and then "_show". A messaging class has nothing to do with string building. Other call sites do the same thing through ExtensionsKt.stringBuilder, StringOutlines.concat or FileChecks.concat. That scatter is the problem. I am pointing all of them at one StringUtils class, with newBuilder for prefixed builders and concat for joins. I could instead keep MessagingComponent as the home and have everything call it, but that would make the odd naming permanent.

Here I only swap the receiver. The arguments and the appends stay exactly as they are, so the logged event name should not change. StringUtils.newBuilder has to return a StringBuilder seeded with the given prefix, just as the old helper did. The other callers are in DispatchRunnable, SerialCodec, LogResponse, the ad and click listeners, and more. They need the same swap, and the old helpers may then be unused. A test should check that with isDefault true the name is "Gallery_DefaultCategory_show", and with isDefault false it is "Gallery_Category_show".